The bind-by-server code still refers to HTTP request, body and response types and to context and logging packages that no longer resolve, so it does not compile. It should use the same OkHttp types and current package names as the other callers of PwHttpClient, so the module builds again.

BindByServer builds a form POST from the mac, prefix and key fields and runs it synchronously through PwHttpClient's client with newCall(request).execute(), catching IOException. Today the file imports HttpRequest, RequestBody and HttpResponse from an http package, plus context.AppContextHolder and log.Logger. The sibling callers of PwHttpClient are all moving to okhttp3.Request, RequestBody and Response. The logger now lives in logging.Logger and the holder in appcontext. That shift probably means getPostRequest and the client already speak OkHttp, so the old types no longer match.

The fix is to swap the imports and retype the request and response locals. The request building and the sync call stay as they are. I won't add an adapter layer, because every other caller uses the OkHttp types directly. The remaining handling of response further down needs a look, to make sure it only calls methods that exist on okhttp3.Response, such as code() and body(). A compile check plus a bind request against a stub server should confirm the form body and response parsing are unchanged.